When the server answers the upload-URL request with a body that isn't valid JSON, the callback throws. The file is left stuck, and the listener never learns that the upload failed. A malformed response should be logged and reported as a failed upload of that file, with the error message attached.

Right now, in the response handler of GetUploadUrlCallback, a non-null body is passed straight to JSONObject. If that body is HTML, truncated or otherwise malformed, the constructor throws JSONException and nothing catches it. The exception escapes the callback, so responseListener never receives onUploadFailed. A null body still ends silently, and I'm leaving that alone here.

I'll catch JSONException around the parse only. On failure I log it, put the exception message into yFile.errMsg, call onUploadFailed and return early. This follows the existing failure path for a body without "href", so the listener sees one consistent outcome. Wrapping the whole block in a broad try would also swallow errors thrown by listener calls, which I don't want. A test should send a non-JSON 2xx body and check that onUploadFailed fires exactly once and that errMsg is set.